The expert question list test fakes the recorder's result with a full web address pointing at a local server as the clip's play location. The test should not depend on any server or address, and a plain clip name is enough. The reply flow must still be covered the same way.

In the test, the reply screen starts RecordMediaActivity for a result, and the test hands back RESULT_OK with a "live_time" extra of 12L and a "live_play_site" extra. Today that extra is a full address with a local host and the clip name. After that the test idles, checks that "曼联今晚能赢吗" sits above "回复", and touches "回复". None of these checks look at where the clip plays. Because the value is a real-looking address, though, the reply code may try to reach it or treat it as something to load, which ties the test to network behaviour it has no reason to care about.

I will pass just "clip81.mp4" as "live_play_site". Mocking the player or the network layer would be heavier and would not test anything more. The duration extra and every assertion stay as they are. I still need to check that the code reading "live_play_site" accepts a bare name without failing or rejecting it. If it does, the test keeps pinning down the same thing: after a successful recording, the question stays above the reply button and replying still works.